The UI tests log in fake players through two separate helpers. Puzzle tests use one helper and close the websocket themselves through the socket manager, while coin-room tests use another that owns its connection. This makes setup and teardown inconsistent. All tests should log in, connect, call the API and clean up through one test player, so the tests stay uniform and simple.

In the play-debris test, `enter` calls `PuzzlePlayer.login(token)` and then `PuzzlePlayer.call(...)` to fetch the room detail. The `@After` method calls `WSManager.getInstance().disconnect()` directly. The coin play test instead uses `TestPlayer`, whose `login(...)` returns a player with a separate `connect()` step and its own `leave`. The project therefore keeps two helpers that do nearly the same thing, and the puzzle tests reach into the websocket singleton for teardown. I am folding everything onto `TestPlayer`. Here, `enter` becomes `TestPlayer.login(token).connect()` followed by `TestPlayer.call(...)`, which keeps the doc comment true about leaving a guest with the websocket connected. Teardown becomes a static `TestPlayer.leave()`, so the `WSManager` import goes away.

The static `leave()` must be harmless when a test never connected, because `@After` runs for every test. `PuzzlePlayer.login` probably connected implicitly, so each caller must now call `connect()` explicitly. That includes the gift, exchange and free-tab tests, which also need migrating. The free-tab test also relies on `login` alone refreshing user info before the list loads. The tests should keep showing that the room detail still parses into `RoomInfo` and that a socket opened by one test does not leak into the next.